Saving an audio marker breaks when the logged-in user name or the audio file's description contains characters that have meaning in a URL, such as &, #, + or ?. The query strings sent for adding or updating the marker and for registering the audio file get cut short or misread. Even then, the user sees only the loading popup close, with no sign that anything went wrong. User names and file descriptions should reach the server exactly as typed. A failed marker save should tell the user it could not be saved, so they don't assume their audio marker exists.

Right now the add and update requests for the audio marker build their query strings by concatenation. Name and description already go through Uri.encode, but loginId takes LoginActivity.userName raw. Spaces are the only thing fixed up afterwards, by turning them into %20. saveAudioRequest works the same way: fileName takes fileDes as-is and loginId takes the raw user name, then spaces are replaced. So a user name like "a&b" makes the server read a stray parameter, and a description with "#" truncates everything after it, including locationMarkerId, fileUniqueName and fileSize. The error listener for the marker request only dismisses the popup and writes a VolleyLog line, so the failure is silent.

The fix is to run the user name through Uri.encode in both branches of the marker request and in saveAudioRequest, and to encode fileDes too. That matches what the code already does for the name. I prefer this over widening the later space replacement, because that pass can't tell separators from data. Uri.encode also turns spaces into %20, so the later replaceAll finds nothing in these values and is harmless. The other values stay untouched: IDs, coordinates, the type constant and the unique file name are probably machine-generated. The comment above the marker URL should now list the user name among the encoded fields. In onErrorResponse I'll show a short Toast using R.string.unable_to_save, which I assume exists in the resources. That still needs a check, along with confirming that the context field is non-null when the callback fires.

A test should build these URLs with a user name and description containing &, #, + and a space, then assert each comes back intact as a single parameter value. Another test should simulate a Volley error and check that the popup closes and the toast appears. Plain names must still produce the same URLs as before.